Our Robolectric test base has no way to exercise the list screens the way a user does. The Me tab's pages (account money, waybill history) and the trace list load rows page by page through a pull-to-refresh container. Tests need to refresh at the top and load more at the bottom, including pulling past the last page, and they need to reach these pages from the Me tab in one step. Screens opened during a test also need to stay usable while their countdown timers keep running after the test ends.

Right now `launch` builds the activity from the next started intent with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it. Nothing else keeps a reference. These screens run countdown timers that continue after the test. The handlers behind those timers probably hold their buttons weakly, so once the test's locals go out of scope the activity can be collected mid-countdown. A real running app would never do that while the screen is shown. I'll keep every launched activity in a static list so they stay reachable, the same as they would on a device. A static list grows across the whole run. That is acceptable for a test JVM and simpler than tearing each timer down.

The pull-to-refresh view decides between refresh and load-more from the list's scroll position and the drag direction. Calling the adapter or the listener directly would skip the logic I want the tests to cover. So I'll synthesize a real touch gesture on the pull view: ACTION_DOWN, ACTION_MOVE and ACTION_UP at a fixed x, timed 50 ms apart from `SystemClock.uptimeMillis()`, then idle the looper. Before pulling, I'll move the list with `setSelection` and idle. For load-more that means the last item, dragging 300 to 100. For refresh it means item 0, dragging 100 to 300. The 200-pixel travel is a guess at something beyond any touch slop or threshold. If a screen doesn't respond, that is what needs a look.

Opening a Me-tab page is a recurring step: click a row in the Me tab, then launch whatever intent the main page started. I'll reuse `MainPageTest.tab` and route the result through `launch`, so those activities get retained too. The helper is generic on the activity type, so callers get a `MoneyActivity` or a `WaybillHistoryActivity` without casting.

The new money, history and trace tests rely on these helpers. Pulling down at the top should replace the rows with fresh server data, for example an edited remark showing up at row 0. Pulling up at the end should grow the list from 10 to 13. A second pull past the end should leave exactly 13 rows with no duplicates. The last row in history should still be the expected cargo.